The orientation checks in the online player service are written inconsistently. Some compare the configuration orientation against the landscape constant, while the back button, the full-player button and the float-show broadcast handler compare it against a bare 2. That makes it hard to see that all of them test the same thing. A few spots also carry throwaway locals or an explicit generic type argument that adds nothing. I want these tidied so every landscape check reads the same way and the code is easier to scan. Player behaviour in portrait and landscape must not change.

Right now the service asks "are we in landscape?" in two styles. In the play-video path, in the code that switches to the full player mode, and in showControls, it reads the orientation into a local int called orientation and compares that with Configuration.ORIENTATION_LANDSCAPE. In the click handler for btn_back_player and btn_back_player2, the one for btn_full_player and btn_full_player2, and the INTENT_FLOAT_SHOW branch of the broadcast receiver, it compares getConfiguration().orientation directly with the literal 2. Each of those literal checks leads into the same kind of logic: if auto-rotate is on and the player isn't locked, switch to floatPlayerMode.

Nothing is broken. ORIENTATION_LANDSCAPE is 2 on Android, so both styles evaluate the same. The problem is that a reader can't tell at a glance that the literal branches and the constant branches are the same test. A bare 2 could be mistaken for a player mode or some other enum-like value, and this class already compares against playerMode values such as floatPlayerMode. So the goal is one consistent spelling: the named constant.

I considered a small private helper like isLandscape(), since the same expression now appears in about six places. I'm not going to add one here. The request is to make the existing checks read consistently, not to add new members. The inline comparison against the constant is already readable. Where a local orientation variable is read once and then thrown away, I'll fold the comparison into the if condition, so every site has the same shape. One site uses appContext and the others use getAppContext(); I'll keep whichever accessor each site already calls so the order of evaluation stays exactly as it is.

Two more small cleanups fit the same intent. In the receiver, videoQueue is assigned from intent.<VideoObject>getParcelableArrayListExtra("videoLists"). The explicit type witness is redundant because Java infers the type argument from the assignment target. Dropping it should compile to the same thing, though I should make sure videoQueue's declared type gives the inference what it needs. Removing the witness may drop a use of the VideoObject import. That type is probably used elsewhere in the class through the queue and currentVideo, but I'll check for an unused-import warning. In dpToPx, the px local is returned immediately, so I'll return the Math.round expression directly. The formula stays exactly as written, still based on xdpi over DENSITY_DEFAULT. Whether xdpi is the right basis is a separate question I'm not touching here.

The main risk is accidentally changing a condition while editing it. Each new condition has to be exactly a comparison for equality with landscape, and no branch bodies should move. There's a related doc comment in the media notification class that says PlayerServiceOnline "already handles" the broadcasts. It is being reworded to say it handles them, which doesn't affect this file's logic.

Since this is a behaviour-preserving refactor, tests should pin down what already happens. In landscape with auto-rotate enabled and the player unlocked, pressing back or the full-player button, or receiving INTENT_FLOAT_SHOW while the mode is above floatPlayerMode, should set floatPlayerMode. In portrait, those same inputs should take the other branch. showControls should make bottomLayout visible and set controlsVisible only in landscape. After playing a video in landscape, HIDE_CONTROL_LAYOUT should be rescheduled after hideDelayMs. dpToPx should return the same values it returns today for a few sample inputs.